The verify-email router factory, and its sibling DI classes, are typed against an unclear single-letter interface, Ya.f. A reader cannot tell what contract it stands for. They should use the dependency-injection library's own named factory type, so the wiring reads plainly and matches its callers.

VerifyEmailRouter_Factory implements f<VerifyEmailRouter>. It keeps an f<VerifyEmailFragment> fragmentProvider, and its private constructor and static create() both take that same f. Per its doc comment, each get() builds a new router bound to whatever fragment the provider returns at that moment. The behaviour is fine; the problem is the type name. Ya.f says nothing, so it is hard to see that this is just a provider handle. I am retyping the class, the field, the constructor and the create() parameter to dagger.internal.Factory, leaving the construction logic alone. I am not adding a local alias or a wrapper interface. That would keep the unclear name alive behind another layer, and it would not match the neighbouring classes being moved to the same type.

Because create() changes signature, every caller must now pass a Factory<VerifyEmailFragment>. So the sibling factories move together in one step, or the project will not compile. Those are the VerifyEmailFragment_MembersInjector (which also goes from a_2 to MembersInjector), the module args factory (e.c becomes Preconditions.checkNotNullFromProvides), and the ResetPassword, EntityHistory and MergeAccounts router factories. The component code that calls create() probably needs a look too. A test should build the factory from a Factory that returns different fragments on successive calls. It should check that each get() yields a fresh router tied to the fragment current at that call.